On the round trip detail screen, moving the seek bar fills the inclusive value text with the number formatted for the device's locale. On some locales this shows a comma or non-Latin digits instead of a period decimal. The value should always look like "12.00", whatever the device language.

Right now onProgressChanged builds a new DecimalFormat("0.00") and formats the integer progress into the inclusive_view TextView. That constructor picks up symbols from the default locale. So on devices set to, for example, Persian, the decimal separator and the digits change. The inclusive value is probably read elsewhere or compared with period-formatted numbers, and then it looks inconsistent.

I could set Locale.setDefault or use String.format, but changing the default has side effects across the app. Passing DecimalFormatSymbols.getInstance(Locale.US) to this one formatter keeps the pattern and fixes only the symbols. It needs one new import; Locale is already imported. Progress is an int, so the output is always "N.00" with a period and ASCII digits. A test should set a non-US default locale, for example fa or de, and check that a progress of 5 gives "5.00".